Public share links are built on a fixed share address taken from the module's settings. Whatever server the signed-in account actually uses is ignored. In any setup where the account talks to a different online-storage server, such as a test host, the links point to the wrong place. Share links should sit below the server that the selected account's mobile context names.

Today `constructShareUrl` reaches through `ComponentProvider.getApplicationComponent().getContext()` and reads the `cloud_share_base_url` string resource as its base. It then joins that base and the share id with one slash, trimming a trailing slash from the base and a leading slash from the id. That base is static, while the class already holds `onlineStorageAccountManager`. The selected account's `smartDriveCommunicator` carries an `apiEntryPoint` that reflects the server the account's mobile context points at. I'll take the base from there and drop the context lookup and the `R` import.

The slash trimming stays, because the entry point may or may not end in a slash. One edge case needs a look: `selectedAccount` must exist whenever a share URL is built. Callers probably only share while signed in, but that should be checked. A test should sign in against a stub cloud host and assert that a constructed share URL starts with that host's entry point, with exactly one slash before the id.